The service master report that opens from a service notification shows one page of service categories, but it is hosted in a swipeable pager that never has more than that one page. This is needless machinery, and the categories only load when the pager happens to mark the page visible. The report should show its single page directly and load its categories reliably whenever the screen is shown, including under Robolectric tests.

Right now `ServiceNotificationListActivity` looks up the `vp_service` ViewPager and gives it an anonymous `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. `getCount` returns 1, and `getItem` creates a new `ServiceMasterFragment`. The fragment starts its category load only when it receives a user-visible hint, so loading depends entirely on the pager instantiating the page and setting that hint. That only happens once the pager lays out. In a test that drives the activity, that is probably why the list can stay empty. A pager with a single page adds nothing for the user.

I will hold one `ServiceMasterFragment` in a field and put it into a plain container with a `replace` transaction in `onCreate`. Then in `onStart` I call `setUserVisibleHint(true)` myself. By the time `super.onStart` returns, the pending transaction has run and the fragment's views exist, so the hint arrives when the fragment can act on it. Calling it from `onCreate` would be too early. I keep the existing hint-driven loading rather than rewriting the fragment, because the fragment's own contract stays untouched.

The layout needs a container in place of `vp_service`, and the unused pager imports go. `onStart` runs again when the user comes back to the screen, so the fragment will probably reload its categories each time, which I accept for a report.

The new test should start a stub session, open the report, check that entries expiring today are listed, and check that tapping one opens it.